The comment above the load-more check in ChannelFragment's channel-loading callback runs past the width the rest of the code keeps to. As part of a general tidy-up, rewrap it to match without changing its wording or how paging behaves.

After parsing with ChannelParser.parseChannels, the callback decides between adapter.loadMoreEnd() and loadMoreComplete(). It calls loadMoreEnd() only when data is non-null, holds fewer than 20 entries, and page is below 5. A full page, a null list, or page 5 and later all go to loadMoreComplete(). The comment already says this correctly, including that the size check runs before filtering. Its first two lines are just too long compared with the surrounding code, probably beyond the project's usual line width.

So I only rewrap the comment. I leave every word and the condition itself alone, because this is a formatting pass and the logic stays as it is. Nothing at runtime changes. That means there is no new behaviour for a test to cover. The existing channel tests, which work with pages of 20, should still pass unchanged.